After a user deletes some device groups, the groups left over can disappear from the home screen's team menu. For example, after creating Shed and Porch, then deleting Shed and Yard, Porch no longer appears beside "all devices", even though it still exists. Refreshing a single device also doesn't bring its cameras and sensors up to date in the device lists, and a failed device removal should report the error message instead of breaking. Every existing group should stay reachable after deletions, and refreshes should show current devices.

In the team-sorting code, resortDeviceList walks i from 0 up to mDeviceMap.size() and appends the teams whose number equals i, with the "all" team (id -1) kept first. That only works if team numbers are contiguous. Deleting groups leaves gaps. In the scenario where Shed and Yard are removed, Porch keeps number 3 while the map holds far fewer entries than that, so the loop stops before 3 and Porch never makes it into the sorted list. I will first compute the largest number among the real teams, skipping id -1, and loop up to and including it. Renumbering teams on delete would also fix it, but the numbers are probably persisted and used elsewhere, so changing the loop bound is safer. The adapter has the same assumption: its getGroup and getChild map position to number with a +1 offset when the ungrouped team is not shown. The companion change there sorts the actual numbers and indexes into them. The two fixes need to go in together.

The device refresh success path currently just calls resortDeviceList and clears the shared preferences, without folding the fresh hwDevInfo into the map. I'll build a new ConcurrentHashMap. It will copy each team's list minus the items whose getnDevID() matches hwDevInfo.nDevIndex. Then I'll run getCameraList and getKsensorList against that temporary map and add the results to the "all" team's list before swapping mDeviceMap. Building a copy means readers never see a half-rebuilt map. Whether getCameraList also places items into named teams still needs a look, so I only append to the "all" list explicitly. If no id -1 team exists, allItems stays null and nothing is appended there.

There are two small fixes alongside. getInstance checks for null outside the lock but not inside it, so two threads can each build an instance. I'm adding the second check inside the synchronized block. In the removal error callback, the error broadcast casts the captured object to Integer. That cast probably fails when the object isn't an Integer, and it throws the reason away, so I'll pass errorMsg.

The test should recreate the gap. It adds Shed and Porch (numbers 2 and 3), deletes the empty Shed, then deletes Yard through the confirmation dialog and waits for "My devices" to show 2 devices. Then it opens the team button on the home screen. It should assert that a new popup opened and that its left list contains Porch. That pins down the higher-numbered team still being listed after the numbers below it are gone.